The rate dialog's click listener no longer matches the project around it. The rate dialog's layouts now use clearer view names. The market helper in ViewUtils has also been renamed. The listener still uses the old names for the star bar, the submit button, the loading indicator, the feedback input and the market helper, so it will not build.

The listener should work against the current names with no change in behaviour:
- Only a five-star rating sends the user to the store.
- Feedback is sent only when the submit button is selected, and only once.
- The analytics event still carries the rating.

Today the listener casts the dialog's binding to ThreeHolderBaseBinding and reads these old fields:
- the rating from itemAction.rateRatingBar, in the five-star branch, when building the feedback message, and for the "click_rate_feedback" analytics bundle;
- itemText.shadowTwo, whose selected state gates submission;
- itemText.progressBar, which it shows;
- itemText.editText, whose text it trims.

For the store it calls ViewUtils.openMarketPage. It passes "com.android.vending" when the market check succeeds and null otherwise. The layouts and the helper now use different names: ratingBar, submitButton, loadingView, feedbackInput and openMarket. So every one of these references has to follow. The Kotlin helper file also has to drop its ratingBar alias over rateRatingBar, because that alias now duplicates the real field's name.

I could keep the listener on the old names and add more Kotlin extension aliases instead. But the listener is Java, and calling Kotlin extension properties from Java is clumsy, so reading the generated fields directly is cleaner. The binding is still obtained through dialog.getBinding(). EvaluateDialog now calls getBinding() itself, and the Kotlin helpers provide a getBinding() for these dialog fragments. I still need to check how that resolves for a Java caller. The mood image, title and description aliases stay as they are.

Behaviour must not move. The store branch still fires only when the rating equals exactly 5.0f. The submit branch does nothing unless the button is selected. Inside it, setRatingChanged(true) is set before the request, so further taps while loading send nothing. setVisibility(0) still means visible. The message still puts the rating first, then a newline and the trimmed text. The analytics event sits outside the ratingChanged check. So it is still logged on every tap while the button is selected, even after feedback was sent. I am only renaming here, so I leave that as it is.

Other callers of openMarketPage and rateRatingBar probably exist and still need a look. The layout XML IDs have to match the new field names, or data binding won't generate them.

A test should pin down these cases:
- A five-star rating opens the market with the Play Store package when the market is installed, and with null when it is not.
- A lower rating does nothing in that branch.
- Tapping an unselected submit button sends nothing.
- A first selected tap shows the loading view and builds the message from the star bar's rating and the trimmed input.
- A second tap does not resend, while the analytics bundle still carries the current rating.